The fine queue worker hands each queued request to connection helpers that do not match the operation it stands for. Item properties, rpmsg downloads, read-status updates and deletes each reach a different static send helper, and the fine request sub-operations (find a page, open a message, load older items) each forward only part of the request's data. Each queued operation should reach the connection routine that both sends it and reads its answer, with the full request data it was queued with. Otherwise those operations silently misbehave.

Today the worker takes a QueuedRequest from connection.fineQueue and switches on qr.operationType. For type 5 it switches again on qr.getSubOperation() and calls the static EwsConnection.sendFineRequest. Sub-operation 6 passes offset, count and the option flag. Sub-operation 8 passes only item ids. Sub-operation 11 passes only the payload. Everything else is zeroed or nulled. Types 8, 10, 13 and 16 go to sendItemsRequest, sendFolderRequest, sendReadFlagRequest and sendTokenRequest. Those names do not line up with what the operations are: type 10 is an rpmsg fetch and type 16 is a delete, yet they go to a folder request and a token request. Type 13 gets its read flag by parsing a string property through QueuedRequest.parseFlag. So the dispatch is wrong in two ways. Some operations go to the wrong routine, and the find, open and load-older paths throw away request data the routine may need.

I want the worker to call instance methods on the connection that do the whole exchange. Sub-operations 6, 8 and 11 all go to parseRequestWithValidationResponse. It gets the sub-operation plus body, message, batch size, offset, refresh, restriction and folder id, so nothing is pruned per case. Type 8 goes to parseGetItemPropertiesResponse and type 10 to parseGetRpmsgResponse with the message id. Type 13 goes to updateReadStatus and type 16 to parseDeleteItemResponse. I could keep the per-sub-operation argument trimming the current code suggests, but that is how the data got lost. One entry point that takes everything and branches on the sub-operation is simpler and harder to get wrong. This also matches the way the course queue runner is moving to instance calls on the connection and already uses request.type and request.param.

Some edge cases need care. The sub-operation is read as a boxed Integer from the request parameters. If a request is queued without it, unboxing throws, and the worker stops, since it runs only until a request throws. That is a behaviour change from a getter returning an int, so I want the enqueue side to always set it. The read flag becomes Boolean.TRUE.equals on the parameter, so a missing flag means "unread" instead of a parse failure. Unknown types and sub-operations are still logged under the EwsConnection tag and dropped, and the loop continues.

Other pieces have to follow. QueuedRequest probably needs to expose type, param(...), body, message, batchSize, offset, refresh, restriction and folderId in place of the old getters. EwsConnection needs these methods reachable from the worker. Whoever enqueues fine requests has to fill those fields and parameters. With every field in use, the @SuppressWarnings for unused and weaker access on the worker looks unnecessary, and I drop it.

A test should queue one request of each type and sub-operation and check that the matching connection method runs with the queued values. In particular, sub-operations 8 and 11 must now receive offset, batch size and the restriction. It should also check that a missing read flag is treated as false, and that an unknown type or sub-operation is logged without stopping the worker.